The menu screen test checks the salad category but never exercises the spinner that switches the displayed list. A regression in spinner-driven selection would go unnoticed. The test should also pick another entry in the spinner and confirm the matching dishes, such as the potato gratin, appear.

The menu test currently clicks the salad tile, waits until the list view holds two children, and compares the flattened texts to the two salads with their numbers and prices. It then presses the return button and checks that the tiles are shown again. Nothing drives the spinner with id `spinner`, so the code path that reloads the list when the spinner selection changes has no coverage.

I want to cast the view to `Spinner` (which needs the import), call `setSelection(4)`, and then wait until `texts(list)` contains "غراتان بطاطا". I use `waitFor` with a contains check rather than an exact list comparison because the list probably refreshes asynchronously. I also do not want to hard-code the full contents for that category. The index 4 is assumed to map to the category that holds the gratin, which is worth confirming against the spinner's adapter. The existing return-and-tiles check should then run after the new selection, as before.